On an item's details screen, when a product the viewer has no access to shows its purchase button with a price label, the view still reports no purchase button text, so anything reading that value sees nothing to buy. Separately, each configuration change that leaves the width unchanged leaves a pending width-change reaction behind, and these pile up and fire together later. Both should behave correctly.

The purchaseButtonText getter returns the button's text only when purchaseAvailable is true. In the branch that handles a product without access, the code hides the progress bar and watch group, shows purchaseButtonGroup and sets the button text to tvodAccessInfo.label, but never sets purchaseAvailable. So the getter returns null even though a purchase is on screen. I set purchaseAvailable = true in that branch, next to showing the group, rather than dropping the flag check from the getter, because other states probably leave stale text on the button and should still read as null. Where the flag goes back to false needs a look, and I will reword the doc comment to state the contract. A test should show the product-without-access state and assert that purchaseButtonText equals the label.

In onConfigurationChanged an anonymous OnLayoutChangeListener is added each time, and it removes itself only when the right edge moves. If the width stays the same, it lingers, and the next change adds another, so several can react at once. I keep the last one in a field and remove it before adding a new one. Removing a null listener on the first call needs no check. A test should fire two configuration changes without a width change, then one with a width change, and expect exactly one reaction.